The dialog for building the delivery-note (avize) database has three problems. Its window setup is applied only after the modal dialog has already been shown and closed, so it never takes effect while the user sees it. If only one of the start or end date pickers has a usable date, both bounds are thrown away and the date range is not filtered at all. Some result sets opened while loading article data are never closed. The dialog should be set up before it appears. A single usable date bound should still limit the search. Database resources should be released once they are no longer needed.

In the constructor, `configureFilters` is called, then the dialog is shown with `setVisible(true)` or disposed, and only after that does `SBSwingUtils.setupDialog(this)` run. A modal dialog blocks inside `setVisible`, so the setup reaches a dialog that is already closed. I will store the result of `configureFilters` in a local variable, call `setupDialog` next, and then choose between showing and disposing. That way the dialog is set up before it is shown on the normal path. When filters fail, setup still runs on a dialog that is about to be disposed, which should do no harm.

In the date handling, both `isoDateFormat.format` calls share one try block. An exception from either picker, probably a null date, sets `dataInceput` and `dataSfarsit` to null together. The existing comment describes this, but it is not the behaviour we want. I will give each bound its own try/catch so a usable start date survives an empty end date and the reverse. I also need to update the comment. I still need to check that the query-building code further down handles one null bound and one non-null bound correctly, rather than assuming both are set or both are null.

While loading articles, `rsarticol` and the discount `resultSet` are read but never closed. I will close each one right after its last use. Try-with-resources would be cleaner, but it means restructuring nested code, and without it an exception would still skip the close. That is acceptable for now.

Tests should pin down three things: a filter with only a start date, a filter with only an end date, and a filter with neither, which should apply no date limit.